The home search test only covers tapping the home page's search box, which opens the full search page with the picked city. It never checks the other way people search: typing a word into that same box and pressing the keyboard's search key. That path should open the scenic search results directly, carrying both the typed words and the chosen city. Without a test, a regression that drops the city on this path would go unnoticed.

Today the test picks 北京 as the city, clicks `R.id.editText` on the home view, and checks that the next intent goes to `AllSearchActivity` with city 北京. Nothing covers the editor action on that box. I want to type "乐" into the same `EditText`, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and assert that the next intent targets `JqYcActivity` with extras "content" = "乐" and "city" = "北京". I drive the real editor action rather than calling a search helper, so the test follows what a person does. Afterwards I clear the text with `setText("")` before the existing `performClick`. That keeps the leftover word from carrying into the click path, so the old assertions about `AllSearchActivity` still mean what they did.

I am also cleaning up the tab-titles helper near the end of the file. It walks `Home.rows(list)` and collects the first cell of each row into a new `ArrayList`. `CityTest` probably already has a `column(view, listId)` helper that does the same, so I call that and drop the now-unused `ArrayList` import. I still want a look at `CityTest.column` to confirm it waits for or reads the same adapter data. The local `waitUntil` on the adapter stays in place before the call either way. The test should pin down the target activity and both extras on the direct search path.